The React Native screen tour under Robolectric covers the app's other native modules and views, but never touches the video modules: the player with client-side ads, the bookmark service, and the companion ad banner. Those bridges can break without the tour noticing. Extend the tour to drive them the way JavaScript would, against locally served content, and capture the banner as a screenshot. Results that come back as native arrays should print readably. The banner screenshot should be taken only once the banner has actually presented its ad, not while it is still blank.

The tour already builds an `RnHost`, calls native modules through `host.call`, records emitted events in `host.emitted`, and renders view managers through the `view` helper. That helper creates the view, applies props, lays it out at 1080 by 1200, idles for 500 ms and writes a PNG. The main tour ends by clicking through the EPG grid and printing how many events were emitted. I want to add a video section just before that print, in its own private function taking the host, the themed context and the activity, so the tour method stays readable.

The player needs real network inputs: a DASH manifest, an ad schedule and a banner image. I'll start a `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves the manifest from a test resource, an inline VMAP with one linear midroll at five seconds lasting three seconds, and a 300 by 250 PNG. I draw that PNG with `Canvas` and `Paint` so it is visibly a companion ad in the screenshot. Generating it in code means no binary test fixture. The server stops at the end of the section.

Then I drive `QpNxgPlayer`: `createPlayer` with the media URL, ad tag and bookmark endpoint, attach a listener, play, and wait for a `stateChange` event containing `state=playing`. The wait is a loop of at most 300 rounds of a 10 ms sleep plus a short idle, so it gives up instead of hanging. After roughly six seconds the midroll should be playing. After three more it should be over. So I query `isAdPlaying` at both points, then seek, and query tracks, selecting an alternate audio variant, plus stream info and player state. Every call prints its module, method, arguments and result, which is what the tour's log is for.

Some of these results, probably cue points and track variants, resolve with a `WritableNativeArray`. Under Robolectric that class would go through JNI. So I need a shadow that keeps values in a `JavaOnlyArray`, the same way the existing `ShadowWritableNativeMap` keeps a Java map. `pushMap` has to unwrap shadowed native maps. The promise's `resolve` must then print the array's values, as it already does for maps. The new shadow also has to be listed in the `@Config` shadows.

Bookmarks need an authorized user. The authorizer emits `fetchUserAuthorizationToken` and waits for `completeUserAuthTokenFetch` with the callback ID. I answer from `host.onEmit`, but on a fresh thread, because answering inline inside the emit is likely to re-enter or block the call that is still in progress. Then I put a bookmark, and pause the player so it writes its own bookmark. The service works in the background, so I pause briefly before reading it back. After that come the count, a delete, the count again, and stop.

Last comes the banner. `QpNxgBannerView` gets a VAST document whose companion points at the served PNG. The image loads asynchronously, so a fixed 500 ms idle could capture an empty view. I'll give `view` an optional `ready` predicate defaulting to true, and after the idle poll it with the same bounded loop. Existing callers are unaffected. The banner passes a check for a `bannerViewDidPresentAd` emit. After capture I click the banner's first child to exercise click-through. What the run should show is the playing state, ad state flipping across the midroll, readable array results, bookmark counts changing, and a banner PNG with the drawn companion.